The editor and messaging API interface marks the return value of every endpoint as nullable, and it also flags the optional `typ` and `vor` filters of the media listing as nullable. Java callers and our null-checking tools probably treat every call as a possible null result. That produces a null-check warning or defensive branch at each call site, even though callers only pass the result along. I want this interface to carry no nullable markers at all, with the existing not-null markers kept. Every endpoint's path, method, parameters and request behaviour must stay exactly as they are.

Every method in this interface has the same shape. It is an abstract method returning a raw java.lang.Object and takes a trailing kotlin.coroutines.Continuation typed to retrofit2.Response of a JsonElement. Each method is annotated with @Nullable on the return. This applies to the upload calls (hochladen, hochladenMitZweck, hochladenTeile), the editor calls (kataloge, rendern, renderStatus, fototausch, fototauschStatus, gifSuche) and all the DM calls down to gruppe. The `typ` and `vor` query parameters of medien also carry @Nullable. The continuation, bodies, parts and required query strings carry @NotNull.

The return annotation is the main problem. A raw Object return in continuation-passing form is not something a Java caller should be reasoning about as "may be null". With @Nullable on it, a checker asks for a null check wherever the result is used, which is noise. The @Nullable on `typ` and `vor` does describe reality, since the doc comment says Retrofit leaves out `typ` and `vor` when they are null. But the request is for the interface to have no nullable markers, and leaving those two would keep the annotation in play for this file. Without an annotation those parameters are simply of unspecified nullability. Java callers can still pass null, and Retrofit should still drop the query parameter.

I could swap the return markers to @NotNull instead of dropping them, but that would be a claim I cannot back for a suspend-style Object return. Doing the same to `typ` and `vor` would be plainly wrong, because null is a meaningful input there. I could also suppress the warnings at each call site, but that spreads the fix across callers instead of fixing the declaration once. Removing the @Nullable annotations and touching nothing else is the narrowest change. It leaves the existing @NotNull annotations exactly where they are, so the required parameters keep their contract.

Retrofit probably only acts on its own annotations such as @GET, @POST, @PATCH, @Multipart, @Path, @Query, @Part and @Body. Those stay untouched on every method, so the built requests should be identical. That includes the odd path for senden, which has no /chat segment, and the shared path between einstellungen and einstellungenSetzen. I still need to check whether any code reflects on these annotations, whether any lint or nullability configuration expects them, and whether Java call sites rely on the @Nullable hint. Nothing else in the file needs to change.

One edge case is medien. After the change, the intent that `typ` and `vor` are optional lives only in the doc comment, so that comment matters more now and should stay accurate. The Integer type for `vor` is boxed, so null remains representable. Callers that pass only a contact id through a wrapper must keep passing null explicitly, as before.

A test should pin down two things. First, a reflection check over the interface's declared methods should assert that no method and no parameter carries the nullable annotation, and that the continuation parameter still carries @NotNull. Second, a request-building test for medien should call it with null `typ` and `vor` through a mock server. It should assert that the request URL targets the chat media path for the given userId without those query keys, and that it includes them when values are given. One more call, such as renderStatus with an id, should confirm the path substitution is unaffected.